The chat item bindings, including SendAudioItemBinding and the text and audio bindings for sent and received messages, find their child views through `d_2.D` in the `androidx.camera.core` package. Its name is unclear, and it has nothing to do with the camera. Anyone reading or maintaining these classes has to go and look up what it does. The bindings also stay tied to a camera package for a basic view lookup. I want these bindings to use the standard view-binding child lookup instead. Binding must keep the same behaviour: it succeeds when every required view is present and fails when one is missing.

Today every required view in SendAudioItemBinding's bind method is fetched with `d_2.D(id, rootView)` and then cast to its concrete type. The views are bottom_barrier, guideline, idAudioLayout, id_error_tip_iv, idLayerImageViewLayout, idVoiceIv, idVoiceTimeTv, text_card and time_tv. Each result is null-checked. A null jumps out of the `missingId` block and binding fails. The barrier, the guideline and time_tv are looked up only to confirm they exist and are not stored. The same pattern repeats in SendTextContentItem, ReceiveTextContentItemLayoutBinding and ReceiveAudioItemBinding, and probably in other binding classes as well.

The need is readability and dependency hygiene. The helper's name says nothing about what it does, and it sits in a camera package. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. This is the lookup that generated view bindings normally use. I considered calling `rootView.findViewById` directly. I am not doing that, because it would also match the root view itself. I am also keeping the existing missing-id control flow, so failures take the same path as before. The argument order is reversed, root first and then id, so each call needs care. Because `findChildViewById` is generic in its return type, the explicit casts on the assignments can go. In ReceiveAudioItemBinding the barrier and guideline checks are written as inline conditions. There I keep the casts, since nothing else pins the type.

The main edge case is whether the two lookups behave the same. `findChildViewById` returns null when the root is not a ViewGroup, and it searches the children rather than the root. I still need to check that `d_2.D` does the same. If it does not, a layout whose root carries one of these ids could bind differently. The nulls must keep leading to `break missingId`, so an absent view still fails binding. The ConstraintLayout cast of the root in ReceiveAudioItemBinding stays as it is. I also need to confirm that the view-binding library is already a dependency of this module. Once every binding stops using `d_2.D`, the remaining references to it need a look.

A test should inflate each affected layout and check that bind returns bindings whose stored fields point at the expected child views. It should also check that a layout missing a required id, including an unstored one such as guideline or time_tv, still makes bind throw.